The ImageLoader instances in the video and audio screens are kept in fields and getters with misleading names, such as dataLoader, dataManager, getRequestHelper and audioRoomData. The BitmapMemoryCache instances have names like appConfig and dataCache. A reader can't tell that these objects load and cache images. I'd like them renamed consistently after what they are, and every call site updated to match, so the image-loading path reads clearly across adapters, fragments and activities. Behaviour must not change.

In HotVideoAdapter, every bind branch hands owner.dataLoader to a view: the topic image's setImageUrl, the author row's setInfo, and setInfo on both the video and texture players. That field is an ImageLoader built in VideoListFragment.initServices from the request queue and a BitmapMemoryCache held in a field called appConfig. The name says nothing about images. Other classes have the same problem: AudioTypesListActivity exposes getDataManager, VideoDetailAdapter calls VideoDetailActivity.getRequestHelper, and TypesAdapter reads room.audioRoomData. This is purely a naming issue. The objects already do the right thing.

I'm standardising on imageLoader for the ImageLoader, imageCache for the BitmapMemoryCache and requestQueue for the RequestQueue, with accessors named getImageLoader. In this adapter the only edit is replacing owner.dataLoader with owner.imageLoader at the four call sites. The field stays package-visible in VideoListFragment, so no accessor is needed. I'm only renaming, not restructuring how loaders are created or shared, so each screen keeps building its own loader the same way. The real risk is a missed reference, because a renamed field or getter breaks the compile. I still need to search the project for any remaining dataLoader, dataManager, getRequestHelper or audioRoomData usages. A build that passes, plus a quick check that thumbnails and avatars still load in each list, covers this.